The noise control screen is out of step with the rest of the app. It still talks to the connection manager through an older implementation type and an older device type, while the code that builds its view model already uses ConnectionManager2 and BeatsDeviceApi. It also holds the view lifecycle owner in a non-standard type. Its onDestroyView sets a flag by hand instead of letting the base fragment tear down. The screen needs to build and work against the current device API, observe its mode with the proper lifecycle owner, and let the base class finish view teardown normally.

Right now `NoiseControlFragment.onDestroyView` sets `this.called = true` and nulls `binding`. That satisfies the "super was called" bookkeeping without running the base `onDestroyView`, so anything the parent does at view teardown is skipped. `onViewCreated` casts `ConnectionManager.getInstance(...)` to `ConnectionManagerImpl`, and the second device lookup is typed as `ConnectedDevice`. The mode observer is registered against `getViewLifecycleOwner()`, but the result is stored in a `LifecycleSource` local.

The rest of the code has moved on from these types. ServiceFactory kind 26 now creates `AncModeController` from `((ConnectionManager2) ConnectionManager.getInstance(...)).getConnectedDevice()`, which yields a `BeatsDeviceApi`. The controller is gaining `deviceApi`, `config`, `primaryDriver` and `secondaryDriver`, and `ButtonModeMapper` reads `controller.deviceApi`. So the fragment should cast to `ConnectionManager2` and hold the device as `BeatsDeviceApi`, matching what its own view model is built from. The lifecycle owner should be typed as androidx `LifecycleOwner`, since that is what `getViewLifecycleOwner()` returns.

For teardown I'll call `super.onDestroyView()` rather than keep writing the flag. Setting the flag directly is fragile, and it silently drops whatever the base class does. `AncConfigHeadFragment` gets the same fix in the same change, along with reading its arguments through `getArguments()`, so both fragments follow the normal pattern. `binding` is still nulled after the super call, so later binding access still fails its `requireNonNull`.

The null-device paths keep their behaviour. If there is no connected device at `onViewCreated` time, the method returns early: no click listeners are attached and no observer is registered. If the second lookup returns null, the subhead keeps the text from the layout. One edge to keep in mind is that the kind 26 factory calls `getClass()` on the device, so creating the view model with no device connected probably throws. The early return before `viewModel$delegate` is touched matters for that reason.

A test should check four things. With a connected device, the rows get listeners and the mode observer is tied to the view lifecycle, so it re-registers after the view is destroyed and recreated. With no device, nothing is wired up. The subhead reflects the device when one is present. Destroying the view runs the base teardown.